Sending a recipe has several rough edges. If I pick a photo from the gallery, then open the camera and back out without taking a picture, the recipe no longer uses the photo I picked. Recipes from different users with the same title overwrite each other's image and text in Storage. If staging the recipe text fails, an error appears but the upload carries on and the progress overlay can be left behind. A user without a profile photo gets the literal text "null" saved as their photo URL. Each of these should behave sensibly.

Today the camera path in SendRecipeActivity reuses `imageUri` for two jobs. When the camera is launched, `imageUri` is pointed at the fresh file the camera is supposed to write. When a photo comes back, the result handler sets `hasPhoto = true` first and then reads that path, rotates it, writes a quality-100 copy to a cache file and repoints `imageUri` at the copy. If the user cancels, nothing resets `imageUri`. It is left pointing at the camera file, which probably holds no picture. Any gallery photo chosen earlier is lost, while `hasPhoto` stays true from that earlier pick, so the send goes ahead with the wrong file. The same pattern appears twice, once in `cameraLauncher` and once in the older `onActivityResult` branch for request code 0.

My fix is to keep the camera's target file in its own field, `cameraUri`, and to read the capture from it. `imageUri` moves to the rotated copy only once the copy has been written. `hasPhoto` becomes true only after that as well, so a failure while decoding or writing no longer marks the screen as having a photo. I could instead remember the old `imageUri` and restore it when the result is not OK. That puts the undo in every cancel path and still leaves `hasPhoto` set too early, so a separate field is simpler. Both camera handlers need the same change, and the comment in `onActivityResult` should name `cameraUri`. AccountActivity has the same flaw, with `selectedImage` doing double duty. That gets the same treatment in a separate field, with `imageChanged`/`hasChanges` set only after the copy exists.

The Storage names come only from the title under `NewRecipes/Image` and `NewRecipes/Text`. Two users who both submit "Beet Salad" end up writing to the same objects. Adding the signed-in user's uid as a folder under each keeps submissions apart and still reads naturally. The existing comment says the collision is expected, so it needs rewording. `currentUser!!` is already assumed elsewhere in this flow, since `user!!.uid` is used for the database write. Same-titled recipes from one user will still overwrite each other. That is a narrower problem, and I'm leaving it out of scope here.

When writing the text to app-private storage throws, the catch shows a snackbar and then falls through to `openFileInput` and the upload, with a file that may be missing or partial. The catch should instead hide `progressLayout`, pause the animation, clear `uploading` and leave the success listener. The user then sees the error and can retry, without a stuck overlay or a blocked second attempt.

For the `photoUrl` write, `user.photoUrl.toString()` turns a null Uri into the string "null". Using a safe call passes a real null to `setValue`, which probably clears the field rather than storing a bogus URL. Anything that reads `Users/<uid>/photoUrl` should already cope with it being absent, but that still needs a look.

Tests should cover a few cases. Pick a gallery photo, then open the camera and cancel it, and check that the saved image is still the picked one; for the account screen that means decoding the stored photo and checking its width. The recipe-send test should expect the image at `NewRecipes/Image/<uid>/<title>.jpg`, and the text under the matching uid folder. A failure to stage the text should leave the overlay hidden and allow sending again.